The pinball game screen still uses the old background-music player class and the old dialog class from the widget package. The rest of the app has moved to the shared media-player helper and the common alert builder. Keeping this screen on the old classes holds up their removal and means it behaves differently from the other game screens. Please move this activity to the shared components. The music should still start when background music is enabled, resume when the app comes back to the foreground or the activity resumes, and free its player when the activity finishes. The restart dialog shown on a validation error should look and work as before.

Right now `PinballGameActivity` creates a `MusicPlayer` in `initMusic` only when `GameSettings.getCurrent().isBgMusicOpen()` is true, which is why every later use is null-checked. It calls `play` with the assets and the `BackgroundMusic.Music5` file name. `resume` is called in `onResume` and in the `onBecameForeground` callback. `stop` is called when the activity is finishing in `onPause` and again in the leave-room path. The validation-error case (status -2) builds a `CommonDialog` with a message and a positive restart button.

The aim is to move to the shared classes, `MediaPlayerHelper` and `AlertBuilder`, so the old ones can go. The dialog change is a rename of the type at construction. I am assuming `AlertBuilder` exposes the same `setMessage` and `setPositiveButton(String, DialogInterface.OnClickListener)` chain, so the rest of that builder chain stays as it is. I still need to check that it also has whatever show or cancel calls follow in that block.

The music API is a different shape, not a rename. `MediaPlayerHelper` separates setting the source from playback: `setAssetDataSource(getAssets(), fileName)` replaces `play`. `start` replaces `resume`, and `release` replaces `stop`. I use `release` rather than a stop-style call because both teardown points are final. One is `onPause` under `isFinishing()`, and the other is the leave-room path. The player will not be reused, so its native resources should be freed. An alternative is a thin wrapper that keeps the old method names, but that would only keep the old vocabulary alive. Mapping the calls directly matches the other screens.

There are edge cases. `setAssetDataSource` probably only prepares the player and does not start it. If so, playback starts on the first `onResume`, and I need to check that `initMusic` runs before `onResume` in the lifecycle. `release` can now be reached twice, once from `onPause` when finishing and once from the leave-room path. I need to confirm that `MediaPlayerHelper.release` tolerates a second call, or null the field after releasing. The same applies to `start` after `release`. `onBecameForeground` could fire after teardown if the listener is still registered, and that would call `start` on a released player. Nulling `musicPlayer` on release would cover both cases. The comment in `initMusic` about null-checks still holds.

A test should cover several points. Music is never created when background music is off, and nothing crashes on resume or finish. When it is on, the helper gets the `Music5` asset and begins playing on resume. Returning to the foreground restarts playback. Finishing the activity releases the player exactly once, even if both teardown paths run. The status -2 case should still show the restart message and button text.